Wheel lookups don't agree on payload types. The classes the factory hands to the fetcher for each lookup number differ from the types the fetcher casts to. Decoded payloads then fail their casts or come out null, and the spinning wheel gets cleared instead of shown. Every wheel lookup kind should decode and display its wheel correctly.

WheelLookupFetcher picks a cast from its lookup number. Number 0 casts to WheelEndedPayload, number 1 to WheelPayload, and anything else to EventPayload. The comment says a wrong type makes that cast throw. In runSuspended, the holder's value is taken with a safe cast to WheelPayload, so any other type gives a null wheel and setSpinningWheel(null) clears the wheel. Meanwhile the factory builds lookup 0 with WheelPayload0 and lookup 2 with WheelPayload2, and neither matches its cast. Lookup 1's payload type is probably WheelData, not WheelPayload.

I'd rather align both sides on one set of types than loosen the casts. A looser cast would hide the mismatch and leave the wheel clearing silently. So lookup 1 and runSuspended move to WheelData. The factory passes WheelEndedPayload for number 0 and EventPayload for number 2. The factory's case for number 1 still needs a look to confirm it passes WheelData. A test should cover two things: each of numbers 0 to 2 decodes a sample into the matching holder, and a WheelData value sets its wheel while a null value clears it.